On the financing/investment release screen, picking an option that switches between "线上" and "线下" updates the "利率" and "金额" params. Sometimes the screen crashes, or a different view gets the updated param. This happens when a param's id is the same as an id used by a view nested inside one of the template views. The update should always reach the template view that was built for that param, whatever ids the inner views carry, so the required flags shown to the user stay correct.

Right now, when an option is picked, the code reassigns `ismust` on the "利率" and "金额" params. It then finds their views with `binding.root.findViewById<BaseReleaseTemplateView>(it.id.toInt())!!` and sets `bazaarParam` again. That is a depth-first search over the whole hierarchy. The option buttons inside the template views get their ids from View.generateViewId, and those numbers can equal a param id. When they do, findViewById can return a button before the template view. The cast to BaseReleaseTemplateView then fails, or the wrong view is found. I can't make the generated ids avoid the param ids, because both are small integers from separate sources.

The template views are the direct children of `binding.requiresLayout` and `binding.notRequiresLayout`, so I can limit the search to those children and match on `param.id`. I'll put this in one private helper and use it in all four places. I check both groups because the view was placed by the required flag it had when it was built. After `ismust` changes, the param's current flag no longer tells me which group holds its view. Using `first` keeps the current fail-fast behaviour when nothing matches, much as `!!` does. It does throw a different exception, so that still needs a look.

A test should build a template view whose inner option button has the same id as another param's id. After picking an online option and then an offline one, the matching template view should get the updated `bazaarParam`, the button should stay untouched, and nothing should crash.